The composable lambda classes, this view-model-backed one among them, refer to the function and Compose types by unreadable short names like fe.e_2 and x1.l_2. That makes the code hard to follow and check. They should use the real Kotlin and Compose type names so readers see what each parameter is.

This class holds a kind selector and a CustomCheckinViewModel. It implements fe.e_2, and in invoke it casts the first argument to x1.l_2 before unboxing the second as an Integer. From how these are used across the sibling lambda classes, fe.e_2 is the two-argument function interface and x1.l_2 is the Compose Composer. The same short names appear in ShareAchievementPosterLambda, SectionContentLambda, ComposeSectionDispatcher, UserAvatarLambda and AgreementDetailLambda. In those classes j2.s_2 plays the role of Modifier. So I am renaming in one consistent pass rather than adding local comments or aliases.

Here I write the full names inline, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. That is needed because the class itself is called Modifier, and importing androidx.compose.ui.Modifier the way the other files do would clash. The behaviour has to stay identical. The composer cast and the Integer unboxing still run before the switch, so a null second argument still throws whatever the kind. Any test should confirm that both kinds still dispatch as before with a real composer. The remaining files that use these short names probably still need the same rename.